The card link screen has two problems. Tapping the filter that is already selected still swaps the QR images, so the visible code no longer matches the highlighted filter. The screen is also supposed to go to full brightness while the codes are shown and return to normal when the user leaves, but brightness does not visibly change. Both should work reliably.

In `selectFilter`, every tap sets the clicked filter as selected and then flips the visibility of both `qrImage1` and `qrImage2`. That invariant only works if each tap really changes the selection. Tapping the already-selected filter flips the images anyway, so the filter and the image drift out of sync. The simplest fix is to return early when `clickedFilter.isSelected` is already true. Then a repeat tap does nothing, and the "exactly one visible" comment still holds. I'll reword that comment so it says the flip happens only on the unselected filter.

The brightness code writes `screenBrightness` straight onto the object returned by `window.attributes`. That edits the layout params but never hands them back to the window, so the change probably never takes effect. The usual pattern is to read the params, change them, and assign them back to `window.attributes`. The full-brightness call also sits in `onCreateView`, while the restore sits in `onPause`. After a pause and resume without recreating the view, the screen would stay at normal brightness. Moving the raise into `onResume` pairs it with the restore in `onPause`. `originalBrightness` can still be captured in `onCreateView`. Tests should check that a second tap on the selected filter leaves the image visibility unchanged, and that the window's brightness is 1.0 after resume and back to the original value after pause.